On DB2 z/OS, the names we generate for new table spaces, LOB table spaces and auxiliary LOB tables can collide with names already in the catalog. The catalog is read only the first time a prefix is needed; after that, numbers count on in memory for the life of the process. If table spaces or auxiliary tables are created by anyone else in the meantime, we hand out names that are already taken and the DDL fails. Each name should follow whatever is in use in the catalog now, while the tables of one DDL run still get distinct names.

Today the provider keeps a static ConcurrentHashMap of AtomicInteger counters, keyed by provider name plus z/OS database or schema plus prefix. On the first request for a key, computeIfAbsent calls readNextNumber, which runs TABLESPACE_QUERY or LOBTABLE_QUERY and works out the number after the highest one in use. Every later request only calls getAndIncrement on that counter and never looks at the catalog again. This is what lets the tables of one DDL run get separate names before the DDL is applied. But the counter is static and lives as long as the class, so anything created outside this process after the first read is invisible to it. Once the catalog passes the counter, we generate duplicates.

Dropping the cache and querying every time is not enough. Between generating and applying a DDL script, the catalog does not hold the names we just gave out, so two tables in the same run would get the same name. Invalidating the cache when the DDL is applied would need a signal this class does not have. What I want is both sources together: on each request, read the catalog, and take the larger of the catalog's next number and the number after the last one we gave out for that key. Then I record the chosen number plus one. If another process moves ahead, we follow the catalog. If our own pending names are ahead, we follow those.

To do this, the map becomes a plain HashMap of Integer called givenOut, holding the number after the last name issued per key. A small static helper, nextNumber, takes the key and the catalog's next number and does the compare-and-store inside a block synchronized on the map. The catalog query runs before the lock is taken, so callers don't wait on one another while the database is queried. Two threads can read the same catalog value, but the max-and-put step is serialized, so they still get distinct numbers. Both getNextAvailableLobTableName and nextSpaceName call this helper with a fresh readNextNumber result. The key formats stay as they are.

Some edge cases. If objects are dropped and the catalog's highest number goes down, the max keeps us above anything we already issued, so nothing is reused within the process. The overflow check in nextSpaceName still applies to the chosen number and still raises SchemaGenerationException when the number no longer fits the 8-character name. The LOB table path had no such check before and still has none. That is outside this fix and probably worth a look separately. The cost is one catalog query per name instead of one per key. That seems acceptable for DDL generation, but it is a real change in behaviour.

readNextNumber wraps SQLException in SchemaGenerationRuntimeException. That was probably needed because it ran inside a lambda. It is now called directly from methods that declare SchemaGenerationException, so it could throw the checked type instead. I'll leave that alone to avoid changing what callers catch, and only import the class in place of the fully qualified name. The concurrent imports go and HashMap comes in.

A test should use a stubbed catalog. With nothing given out yet, the first name equals the catalog's next number. A second request with the catalog unchanged gives the following number. When the catalog jumps ahead between requests, the next name follows the catalog and not the old in-memory count. When the catalog's value falls below what was given out, the given-out sequence continues. Different prefixes, databases and provider names must not share counters. Because givenOut is static, the test needs distinct keys or some way to reset state between cases.